When the data names an ambient that has no random sounds of its own, such as a quiet ambient mapped to "silence", pressing Exit on the menu should still end the program cleanly. That includes the game's dispose step that runs once the program ends. Today this case is not handled and likely breaks loading or shutdown.

The resource manager builds ambients from the configured `ambient.*` entries and loads them from the "sound" folder. I suspect the ambient loading or the shutdown path assumes every ambient has at least one random sound of its own. An entry like `ambient.QUIET=silence` would then leave an empty or missing collection that a later step dereferences or indexes. I still need to check exactly where this happens in `ResourceManager` and the game's `dispose`. The fix belongs there: an ambient with no sounds should be treated as valid and quiet, not rejected or skipped.

The exit test should cover this case from start to finish. It puts the entry into `Config`'s properties through reflection, since there is probably no public setter, and calls `loadAmbients("sound")` on `ResourceManager.DEFAULT`. It then clicks the exit button, asserts `exited`, and calls `h.game.dispose()` the way the desktop backend does. It pins down that neither loading nor disposal throws.